When boosting a post fails, the error shows in the generic error dialog, which gives no hint that the boost is what failed. Members should see a boost-specific titled alert with the server's message. Some callers need it to close on an outside tap and others do not.

Today DialogUtil builds its error alerts from a CommandError. The helper just above the new one sets the message to error.message, adds an OK button and runs an onDismiss action when the dialog closes. There is no variant with a boost-specific title. Every dialog here builds on MBApplication.mainActivity. I'll add a static helper next to the existing one. It will use a boost error title string resource, so the file needs the app's R import. It keeps the server message and the OK button, and takes a cancelable flag so each caller decides whether tapping outside dismisses it.

I am not adding a dismiss callback, because the boost callers probably don't need one. The boost_error_title string has to exist in resources. Callers in the boost flow still need a look to switch over. A test should check the title, the message text, and that setCancelable follows the argument.